The verse list and favourites list leave database cursors open every time a row is bound: the marks, favourites and links queries are never closed, and the verse screen does the same. Scrolling long lists therefore leaks cursors. Recycled rows also show stale data. When a row whose verse has no links reuses a view that previously showed a linked verse, the old "linked verses" text and colour stay on it. Rows for verses without links should say "No linked verses" in the normal theme colour, and binding a row should leave no cursor open.

In bindView the favourites adapter queries tbl_marcacoes into the static ScrollingActivity.cursorMarcacoes. It then queries favourites into cursorFavoritos, the related-links row into cursorRelacionados and, when links is not "0", tbl_links into cursorLinks. Each cursor is read once for a string or a count and then abandoned. Only the next bind replaces the static reference, so the old cursor is never closed. The links button is styled only inside the `!links.equals("0")` branch. With no else branch, a recycled view keeps whatever text and colour it had from its previous verse.

The fix is to close each cursor right after its last read: after `lido` is extracted, after the favourites button text is set, after `links` is read, and after the count is used for the button label. I close in place instead of restructuring into local cursors, because the statics are shared with the other adapter and with HtmlActivity, and the smallest change keeps their shape. I still have to check that nothing elsewhere reads these statics after a bind, because they will now be closed. The else branch resets the button text to "No linked verses" and copies btnNotas' text colours, so the button follows the theme. A hard-coded colour would break under other themes. The same edits go into ListaVersiculosAdapter, and HtmlActivity should close its marks and favourites cursors and its main cursor in onDestroy.

Tests should check that after binding one row, cursorMarcacoes, cursorFavoritos and cursorLinks all report isClosed. They should also rebind a row view for a verse without links on both list screens, then assert the label and that its text colours match the notes button.